The rebate order list adapter, like the shared data-adapter contract it implements, exposes its data methods under one-letter names (a, b, c). Nobody reading or calling it can tell which loads items, which reports emptiness and which hands back the data. The methods need names that say what they do, with behaviour unchanged.

Today `a(Object, boolean)` casts its argument to a list of `GameRebateOrderListResualtBean.ListBean` and passes it to `refreshData` with the refresh flag. `c()` returns `getRebateOrders()`, the live backing list. `b()` returns `rebateOrders.isEmpty()`. The methods are fine; the names from `IDataAdapter` are unclear. I will rename them to `updateItems`, `getData` and `isEmpty`. I prefer a rename over adding descriptive methods that forward to the old ones, because that would leave two entry points for every operation. Because these are `@Override`s, `IDataAdapter` itself has to change. So does every other class that implements it, and probably the shared refresh and paging code that calls these methods. I still need to check that `isEmpty` and `getData` clash with nothing inherited from `RecyclerView.Adapter`.

Each body stays as it is. A non-List argument still throws ClassCastException at the unchecked cast. `getData` still returns the live list, so callers' changes still show up in the adapter. `isEmpty` is still true after a refresh with null data. A test should pin down three things. After `updateItems` with a non-empty list and refresh true, `isEmpty` is false and `getData` returns the adapter's own list. A refresh with null leaves `isEmpty` true. Passing a non-List still fails with ClassCastException.